The call screens are moving from the old calls service to this one-to-one call service, but this service only hands out its local renderer. The screens need both the local and remote video renderers of the running call in a single lookup, so they can display both sides of a video call.

Right now the service offers a static accessor that copies `instance` into a local variable and returns its `localRenderer`, or null when no service runs. The call screens, `CallActivity` among them, are switching their `CallService` import to the services package and already import `CallRenderers`. So they probably expect a renderer pair from whichever `CallService` they resolve. Calling two separate static getters could read `instance` twice. If the service stops or starts in between, the two renderers could come from different services. I'd rather take `instance` once and build a `CallRenderers` from that one service's `localRenderer` and `remoteRenderer`. I'll keep returning null when no service runs, in the same way the existing accessor does.

One edge case: either field may still be null inside a running service, for example before video starts. The pair should carry those nulls through unchanged and not replace them with anything else. A test should check that the lookup returns null with no service running. With a service running, it should check that the pair holds exactly that service's local and remote renderer objects.